The music player widgets are hard to read. They hold temporary copies of fields that are used once, raw API numbers where named constants exist, needless outer-class qualifiers, and helper and type names that are unclear single letters. Anyone changing the turntable, lyrics overlay or spectrum code has to decode this first. I'd like these classes tidied so the code reads plainly and says what it means. Drawing, animation, lyric seeking and spectrum motion must behave exactly as they do now, because this is only a readability pass.

In the turntable view's draw code, `this.rotation` and `this.needleProgress` are copied into `angle` and `progress`. Each copy is read once: `angle` in `canvas.rotate`, and `progress` in the clamp that gives `needle` between 0 and 1. `startRotation` does the same thing, copying `this.rotation` into `current` only to build `ValueAnimator.ofFloat(current, current + 360f)`. `isAnimationEnabled` checks `Build.VERSION.SDK_INT >= 26` with a bare number. None of these copies protect against anything. Drawing and animator updates probably both run on the UI thread, so the fields cannot change between the copy and its single use. In `startRotation`, nothing runs between the two reads of `rotation` in the `ofFloat` call, so both reads give the same value. I will use the fields directly. I will write the SDK check as `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. The pre-26 fallback that reads `ANIMATOR_DURATION_SCALE` with a default of 1 stays as it is.

The same kind of cleanup runs through the sibling widgets. `MusicLyricsOverlayView.this` becomes plain `this`, which refers to the same object. Redundant locals in the spectrum view go, such as `compactBarWidth`, which is only aliased to `compactRadius`, and the `normalized` temporary. The single-letter helper and type names get descriptive names. That touches every caller, including the lyric click listener's use of the time field and the has-time check. The rename is mechanical, but every reference in the project has to move with it, and I still need to look for callers outside these files.

The only risk is a slip that changes behavior. Tests should pin down that the disc still rotates by the current angle, that the needle is still clamped to the range 0 to 1, and that a restarted rotation animator starts from the angle it stopped at and runs through 360 degrees. They should also check that animations stay off when the duration scale is zero below API 26, and that a lyric tap still seeks to the line's time minus the offset, never going below zero.